The shared helpers are named with a stray "2" suffix: getDeviceId2, getString2 and getColor2 in AppUtils, and format2 in DateFormatter. No unsuffixed version of any of them exists, so the suffix is confusing. Drop it across the codebase. Behaviour must stay unchanged.

AppUtils exposes getDeviceId2, getString2 and getColor2, and DateFormatter exposes format2. Each is the only version of its helper. getDeviceId2 returns TelephonyManager's device id, getString2 and getColor2 look up resources through App.appContext, and format2 builds a fresh SimpleDateFormat per call. The "2" suffix does nothing and suggests a sibling that isn't there. I'm renaming them to getDeviceId, getString, getColor and format. I'm not adding aliases, because keeping the old names alive would preserve exactly the confusion I want gone.

Every caller has to move with the rename. That includes the feedback submit listener here, which also keeps its existing space stripping. It also includes the setting uploader, update checker, update downloader, Homepage, Settings, TestResult, History and others. While I'm touching AppUtils and those threads, I'll rename the local variables deviceId2, encryption and checker to plainer names. A clean compile is the real check that no old name is left. A quick test that feedback still posts and the update URL still carries the device id would confirm nothing changed.